On the set-password registration screen, the progress dialog closes right after the photo parts are built, before the upload has even gone out. If the upload or the registration call then fails, for example because the server cannot be reached, the user sees nothing at all: no dialog and no message. The dialog should stay up while the requests run. A failure should close it and show "好像出了点问题", so the user knows to try again and can send again.

In SetpassWrodPresenter, mView.stopAnim() runs right after the multipart parts are built and before uploadFiles is subscribed. So the dialog is gone while the upload and the later registration call are still in flight. Both error consumers, the one on the registration call and the one on the upload, only do Log.d("AppDebug", throwable.getMessage()). Many throwables have a null message, and I believe Log.d rejects a null message, so the logging itself may throw inside the consumer. The token split falls into the same path: a token with fewer than two dots throws on arr[2], and that error is only logged.

I'll drop the early stopAnim and have each error consumer call mView.stopAnim(), show "好像出了点问题" through mView.showToast, and log String.valueOf(throwable.getMessage()) so a null message cannot break it. I'll update the comment by the token split to match. Closing the dialog in one place early is simpler, but then a failed request looks like nothing happened. Because the early close goes away, the success path still needs a look to make sure it closes the dialog. Otherwise a good registration would leave it spinning. The login presenters should give IM login failures the same toast. A test should stop the server, tap send, and expect the toast with the dialog no longer showing. Then, with the server back up, sending again should move on to GetUserIdActivity.